The player tests under-check two screens. After deleting the last PTZ preset, the PTZ test only prints the screen's texts and never checks that the empty-state message comes back. The playback test stops once the first recording starts playing. It does not cover tapping a later recording to seek, filtering to alarm recordings (including the AI detection types), or downloading a recording to the phone. These are the flows users depend on when reviewing footage, so regressions there should fail the test instead of going unnoticed.

Today the PTZ test deletes the "Gate" preset, waits until the simulated device reports preset slot 0 as null, and then only prints AppDriver.texts(root(player)). Nothing is asserted about the UI. I want to replace the print with a wait for the "No positions marked yet" text. That pins down that the list really empties out instead of showing a stale entry. I use waitFor and not a one-off check because the UI probably refreshes asynchronously after the SDK call.

The playback test currently ends after tapping "7:30:00 AM" and seeing status 6, frame data, and SimSdk's PLAYBACK_STARTED. I'll extend it in three steps. First, tap "8:05:00 AM" and wait until channel.getPlaybackOpenFile() names a file containing "080500" with status 6 again. Then check device.getCurPlaybackOpenTime() has minute 5, so the seek went to the device and not just the label. Second, tap "Alarm only". I wait for "7:30:00 AM" to disappear, which means the timer recording was filtered out. Then I assert the texts still include "Motion", "Person", "Vehicle" and "8:05:00 AM", so the motion recording stays and the AI types can be picked. This relies on the simulator's recording at 08:05 being flagged as a motion alarm. I should confirm that against the sim's file list rather than assume it.

Third, the download. I click im_playback_download, then start_download_button, and wait for exactly one file under Movies/Reolink/download with non-zero length. I assume the existing files(...) helper resolves that path under external storage, and that needs a look. The download path almost certainly checks free space first. Robolectric's StatFs reports zero by default, so in setUp I'll register stats for Environment.getExternalStorageDirectory() with 500_000 free and available blocks. Registering it in setUp means every test in the class sees a phone with room, which is harmless for the others.

I'll keep a print of the texts after the download plus a screenshot to target/player_download.png for inspection. The real contract is the file count and size. Exactly one file also guards against duplicate downloads.